The device capability models expose their properties with PascalCase names such as AiDetection.Sensitivity, Capability.Camera and CapabilityManagementResponse.Version. These read like types, and AiDetection.Sensitivity even shadows the Sensitivity type in Kotlin. We want idiomatic camelCase property names across these models. JSON from the backend must still parse with the existing PascalCase keys, and Parcel round-tripping must keep working unchanged.

Right now AiDetection declares its one constructor property as `Sensitivity`, which is the same name as its type. writeToParcel writes a presence flag: 0 for null, or 1 followed by the nested Sensitivity payload. The Creator reads the flag and then calls Sensitivity.CREATOR.createFromParcel. The property name exists only because Gson maps JSON keys to field names, so renaming the property to `sensitivity` by itself would quietly stop the "Sensitivity" key from populating. I'm adding @SerializedName("Sensitivity") so the wire name stays put while the Kotlin name changes. The other way would be a custom FieldNamingPolicy on the Gson instance. That is global and harder to audit, and per-field annotations keep each model self-describing.

The Parcel format does not change. I'm only renaming the reads and writes in the Creator and writeToParcel, and updating the comment that names the field. Sibling models get the same treatment: AspectRatio, LiveQuality, Capability and CapabilityManagementResponse. Callers that use named arguments or property access, or that destructure by name, will need updating, and those are probably spread through the UI layer. A test should deserialize a sample PascalCase JSON payload and assert that sensitivity is populated. It should also round-trip both a null and a non-null AiDetection through a Parcel.